The chat screen's top-bar pieces (delete action, actions menu, back and close buttons, chat header) are each plain classes with their own ad-hoc `operator fun invoke`. They share no common type, so callers cannot pass them around or store them uniformly. They should share a common contract while rendering exactly as before.

Right now `ChatTopBarDeleteAction` is a standalone class holding a `MutableState<Boolean>`. Its `@Composable operator fun invoke(scope: RowScope)` draws a `GlassIconButton` that only flips the dialog state to true. Its siblings follow the same pattern. `BackNavigationButton`, `CloseButtonContent` and `ChatHeaderContent` take no arguments, and `ChatTopBarActions` takes a `RowScope`. Because each one only matches the others by convention, no code can accept "any of these" without listing concrete classes.

The plan is to have each extend a shared base from app.ui.compose. That is `ComposableContent1<RowScope>` for the row-scoped ones and `ComposableContent0` for the zero-argument ones. Each `operator fun invoke` becomes an `override`. An interface or a function type would also work, but composable function types are awkward to subclass and store, so an abstract base class keeps call sites unchanged. The override keeps the same signature, so `dialogState` handling and rendering stay as they are. The bases need a look to confirm their `invoke` is declared `@Composable` and `operator`. A test should check that clicking the delete action still sets the dialog state to true.